Every Robolectric screen test repeats the same stub-server lifecycle by hand: start a fresh server in setUp, then close the opened screens and stop the server in tearDown. I want that lifecycle defined once, so tests stop drifting, new tests get it right automatically, and each test keeps only its own setup.

Right now ZFileReadActivityTest keeps its own StubServer field. Its setUp calls AppDriver.startServer(0) and registers itself on the EventBus. Its tearDown calls AppDriver.closeScreens(), unregisters from the EventBus, then stops the server. Other screen tests copy the same start, closeScreens and stop steps, and some of them only add a loginAs call. I'll move the lifecycle into an abstract base class with a protected server field. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after it. So the server exists when a subclass setUp calls loginAs(server, …), and screens are closed and the server stopped only after the subclass tearDown. That ordering is why I'm using inheritance rather than a helper each test calls itself.

For this test, setUp and tearDown shrink to EventBus register and unregister. One ordering shifts: unregister now runs before the screens close, not after. Share events are collected during the test body, so that is probably harmless, but I should check that closing the file reader posts nothing the test depends on. I also need to confirm that no subclass hides the base-class method names startServer or stopServer, and convert the other screen tests the same way. The existing share and file-open tests should keep passing unchanged. That shows the server is up before each test, but not that it is torn down after it.